The forecast list shows stale content when rows are recycled while scrolling. If a forecast item has an empty date, the day and date labels keep the text from whatever item the row showed before. If the weather description matches none of the known conditions, the icon keeps the previous row's picture. Each row should show only its own data, with blank labels and no icon when there is nothing to show.

In the adapter's bind method, the labels and the icon are only set on matching branches. When `getDateForecast()` is empty, the bind skips setting `tvDay` and `tvDate` entirely, and the comment says so outright. The weather icon is picked by a chain of case-insensitive `contains` checks on `getMain()`: rain/drizzle, clouds, and so on, down to group/mist. If nothing matches, `ivWeater` is never touched. A RecyclerView reuses view holders, so a skipped set leaves whatever the holder showed for an earlier position. That is the stale-content bug.

The fix is to make every branch assign something. I'm adding an else to the date check that sets both labels to the empty string. I'm adding a final else to the icon chain that calls `setBackgroundResource(0)`, which clears the background. I could reset all views at the top of the bind instead, but explicit else branches keep each field's handling in one place. The first-match order stays the same, so "thunderstorm with rain" still gets the rain icon. The substring(0, 3) assumption for non-empty dates also stays as it is. The comments describing the old keep-previous behavior need rewording. A test should bind a holder with a full item, then rebind it with an empty date and an unmatched description, and check that both labels are empty and the icon background is cleared.